Several UI tests pass even when a real player could not do what they do. A shared helper sends touch events straight to a control that is off the screen or covered by another widget. One test taps a hand-picked spot on a card to dodge the HUD button drawn over it. Notices are dismissed with the back key, which waits while a hint runs. I want the shop, server and joined-call tests to reach every control by a real on-screen tap and to close popups the way a player does. A covered or unreachable control should then fail the test instead of being hidden.

Today `GameRun.press` works out the control's centre in stage coordinates and checks two things: that the centre falls inside the screen, and that a stage hit there lands inside the control. If both hold, it does an ordinary `run.tap`. If not, it builds `touchDown` and `touchUp` `InputEvent`s and fires them at the control's own hit actor, so the stage's routing never gets a say. `JoinedCallsTest` has its own private `press` that always fires at the actor. The helpers say this is for placeholder texts that widen panels and push controls off screen or under a neighbour. In practice any overlap, real or not, goes unnoticed, because the test reaches past it.

One shop test shows the problem plainly. Its comment says the HUD's TV-coins button is drawn over the card's middle, so it taps a point 20 units from the card's right edge. That writes an overlap into the test instead of exposing it. In the server and shop-purchase flows, the notices are closed with `run.back()` followed by a fixed number of frames. The new comment says the back key waits while a hint runs, so the notice may not close at all and the next steps then run against the wrong screen.

I am dropping both `press` helpers completely rather than tightening their checks. Any fallback that fires events at the actor brings back the same blind spot. The point is that a test taps the way a finger does. Every call site becomes `run.tap(...)`, and the card tap becomes `run.tap(card)` at its centre. If the HUD button still covers that spot, the test should fail, and that is the signal I want. The layouts themselves probably need fixing in other files so these taps really land. For the assign-and-unassign smelting test, the doc line about the master circle lying under the locked slot goes too, because that claim is exactly what the direct press let slide.

For the notices I tap the `GOT_IT` control of the single `MessageDialog`, found with `control(GameRun.findOne(MessageDialog.class), LocalizationKey.GOT_IT)`. Then I wait with `run.until` for up to 5 until no `MessageDialog` remains. That replaces the blind frame counts and also checks that the dialog really closes. In the weekly-offer test, opening the shop may bring up a `RemoveAdsDialog` that covers the widget. For each one found, I tap the `IconStackButton` that lies inside it, picked with `isIn`, and wait for the dialogs to clear before tapping the weekly offer. If no popup appears, the loop does nothing, so the test works either way. The reveal-popup OK label in `JoinedCallsTest` also moves to `run.tap`.

With the helpers gone, the static imports of `press` go, along with the unused `InputEvent` imports in `GameRun` and `JoinedCallsTest`. New imports are needed for `MessageDialog` and `IconStackButton`. Other tests that called `press` probably need the same switch, and I still need to look for them.

What the tests should pin down after this is that each control is hit by a normal screen tap. A covered or off-screen control should fail the test instead of passing through a fallback. Each notice and no-ads popup should be shown to disappear within its wait. The existing assertions on billing log requests, coins and no-ads state stay the same and still check the outcome of each flow.